Several Robolectric test classes each pin `@Config(application = TestApp.class)`. This repeats the same setup in every class and makes them depend on `TestApp`. The tests should run under the app configuration they pick up by default, with no per-class override, so they stay simpler and consistent.

Today `EditTextDialogFragmentTest` runs with `RobolectricTestRunner` and carries `@Config(application = TestApp.class)`. That forces Robolectric to build a `TestApp` instead of whatever application it would otherwise pick up. `DialogLockFragmentPatternTest` and `FilePickerActivityTest` carry the same annotation. The need is to stop declaring the application class test by test. I take out the annotation and its `Config` and `TestApp` imports instead of adding more overrides. After that, nothing in these classes mentions `TestApp`.

The edge case is whatever `TestApp` was providing, such as stubbed initialization or a substitute for work the real application does at startup. I still need to check that the default application, or a project-wide Robolectric config if there is one, covers that. This matters most here, since the test starts `MainActivity` and touches `DataManager` and `Album`. Other test classes probably need the same cleanup, and whether `TestApp` is still used anywhere needs a look. The existing tests should pass unchanged under the default application, and that is the thing to confirm.